The apply-for-service-station screen carries several unclear or misspelled names, and so do its sibling business screens. A boolean field is called `flag` though it tracks whether the agreement checkbox is ticked. One method is misspelled `toAudingStation`, another is named `FilterInputData` with a capital first letter against Java convention, and the error-message parameter is called `ms`. The wanted outcome is a set of names that say what each thing is, with behaviour unchanged: the same toasts, the same checkbox toggling and the same validation. This makes the screen easier to read and maintain alongside the related screens being tidied the same way.

In ApplyCSActivity, `flag` holds the agreement checkbox state. `switchCheckboxStatus` inverts it on each tap, then uses it to pick the checkbox image, the apply button's clickable and enabled state, and its background drawable. The name says nothing of that. I'm renaming it `checked`. Every read and write of the field sits in that one method plus the declaration, so the rename stays contained and the toggle logic does not change.

`toAudingStation` is a misspelling of "auditing". It is called from `loadData` after the station extra is read, and it substitutes a fresh bean when the extra is missing. Renaming it to `toAuditingStation` means updating that single caller. `FilterInputData` breaks lowerCamelCase for methods. It is invoked from the `btn_apply` case in `onClick`, so it becomes `filterInputData` there too. Both methods are private, so no other class can be calling them. `showReasonError`'s `ms` parameter becomes `message`. The branch structure stays as it is: 0 and -2 show fixed text, -1 shows the server's text, and any other code shows nothing. I'm deliberately not changing that silent fallthrough, because this pass is naming only.

The sibling screens get the same treatment, which keeps naming consistent across the module. In BusinessActivity, the callback parameter `postion` and its matching `showReasonError` argument become `code`, and the doc comment is updated to match. The `pf` locals become `factory`. In BusinessTeamActivity, the counters and the `updateUI` flag get descriptive names. Since nothing behavioural changes, the check is that the project compiles and the screens act as before. A test that taps the checkbox twice should see the button enabled after the first tap and disabled after the second. The apply button should still route to validation, and each error code should produce the same toast text as before.